The completed-level screen reached from the puzzle story flow has no check on its "Play" label. The label could end up outside its button, offscreen, or showing the wrong text, and the flow test would still pass. The end-to-end test should confirm that the word "Play" appears, is visible inside the window, and sits within the bounds of its button before the user goes back.

Job17Test walks the flow through history, details and puzzle and on to PuzzleCompletedLevelActivity via follow(). Then it calls onBackPressed and checks that the story reloads. Nothing asserts what the completed screen shows, so a layout regression that pushes tv_play out of btn_play goes unnoticed. I want a check at that point, before the back press. It compares the global visible rects of R.id.btn_play and R.id.tv_play. It requires the text to equal getString(R.string.play), the word's rect to be non-empty, and the button's rect to contain it. Using getGlobalVisibleRect means "inside the window" is tested too, because a clipped or offscreen view yields an empty or partial rect.

I wrap the check in waitFor rather than asserting once, since layout and any entry animation on the completed screen may not have settled when follow() returns. Job9Test gets a similar rect-based check on the close icon and answer pill, so both use Rect and TextView. That means importing android.graphics.Rect and android.widget.TextView here.